When a remote connection attempt fails by throwing an exception instead of returning a result, the session log opened for that attempt is never closed. It stays dangling as if the connection were still in progress. Failed attempts should always end their session log, whichever way they fail.

Inside the background task that runs the connection, the code calls connectRemote with spec, support, the panel id, endpoint, detailsRef and the rest. It then inspects the returned ConnectionAttemptResult and closes the session log only for a failed attempt, keeping it open on success. A null location without a throw also counts as failure. An exception escaping connectRemote skips that logic completely, so remoteSessionLogService never learns the attempt ended and the log for detailsRef is left open.

I'll wrap just the connectRemote call in a try/catch on RuntimeException. The catch calls remoteSessionLogService.completeSession(detailsRef) and rethrows, so whatever error handling sits above still sees the same exception. A finally block would wrongly close the log on success, so catch-and-rethrow is the right shape. Checked exceptions probably can't escape here, but that is worth a quick check. A test should make connectRemote throw and assert that completeSession runs exactly once and that the exception still propagates.